The game canvas keeps its road tiles in an array called `coins`, with a matching `coinCount` and `coinW`/`coinH`. Nothing about that data is a coin. The tiles are placed from map cell type 9, drawn with `roadImage` (loaded from `/road0.png`), and used as the surfaces the player and falling effects land on. Anyone reading the landing or rendering code is led to think coins are involved, and the separate coin counter (`coinDigits`) makes the mix-up worse. Please name this state after what it is: road tiles. Gameplay should stay exactly as it is.

Right now the canvas holds a `short[coinCount][3]` array named `coins`, with `coinCount` set to 0x12c. Each row is a slot. Index 0 marks whether it is active, index 1 is the x position and index 2 the y. Map cell type 9 fills the first free slot, using `col * 25 - mapScroll` for x and `rowY[row]` for y. Every frame, active slots have their x reduced by `scrollSpeed`, and they are shifted by `shift` when the view recentres. The reset routine clears them. The draw loop clips to `coinW`×`coinH` and paints `roadImage` at each slot. Those two sizes come from the width and height of `/road0.png`.

The same array decides where things can stand. The landing check runs for player states 3, 6, 7 and 8. It sets `onRoad` and snaps `playerY` to the tile top, but only if the feet crossed that top (plus 2 px) between `prevY` and `playerY`. The effects loop also tests these slots to decide whether an effect with state above 8 stays put or falls. So the data is plainly road geometry. The coin name is simply misleading, especially next to `coinDigits`, which really does count coins.

This is a rename only, across the field, the count and the two size bytes: `roads`, `roadCount`, `roadW`, `roadH`. Inside the map-loading case 9 branch, the locals `coinX`/`coinY` become `roadX`/`roadY`. I could add comments instead, or pull the tiles into a small class. Comments leave the wrong name at every use site. A class would change the array layout and the allocation in the constructor, which goes beyond what the task asks. A plain rename keeps every comparison, bound and offset exactly as it is.

Every reference has to move together. That covers the declaration, the allocation next to `numberPopups`, the two assignments after loading `roadImage`, the scroll loop, the effects landing test (`roads[c][2] + 2 - lift` and the `roadW` window), the recentre shift, the player landing test, the reset loop, the map spawn and the draw loop. `coinDigits` and anything else tied to real coins must stay untouched. I'll search the file for any leftover `coin` identifiers that belong to the road tiles. `roadCount` does not clash with anything. `roadImage` already exists and keeps its name.

Tests are the other thing to update. The play test reads the array by field name through `cell("coins", n, 1)` and loops over 300 entries, which matches 0x12c. It looks for an active tile between 1 and 100 px ahead of `playerX`. A reflective lookup like that fails only when it runs, so it needs to switch to `"roads"` alongside this rename, or it will break after the canvas builds cleanly. Other tests or helpers that look up `coins`, `coinCount`, `coinW` or `coinH` by name probably exist too. I'll search for them before finishing.

Since behaviour must not change, the test should pin down that road tiles still appear ahead of the player under the new name. It should also show the player still lands on them: after falling onto a tile, the state becomes 7 and `playerY` equals that tile's y minus `playerH` plus 2. If practical, a check that no slot index or row layout moved would confirm the rename is purely textual.